CameraInitializer cannot restore the camera to stored bounds: whenever bounds are set, restoreCamera throws NoSuchMethodError. Callers also have no way to hand it the resources, map and target bounds it needs. It should move the camera to fit the given bounds when there are some. With no bounds, it should reapply the current target and zoom. This is needed so navigation can bring the camera back reliably.

Today restoreCamera copies targetBounds into a local. If that value is non-null it throws NoSuchMethodError; otherwise it writes the same value back to the field. So the bounds branch below can never run, and the read-and-write-back does nothing useful. The fallback reads the viewport's camera state as a CameraState with target and zoom. The viewport's getCameraState now hands back an a_2, whose target and zoom sit in the fields b and c; the names are unclear. I drop the throw and the copy so the existing null check on targetBounds picks the path. I switch the fallback to read b and c. I also add a constructor that takes Resources, NavigationMap and MapBounds, so callers supply all three at once rather than setting fields later. The method stays synchronized, but the reason now is to keep concurrent camera moves from interleaving, so the comment should say that.

A test should pin down both paths under Robolectric. With null bounds, the camera should keep a start target x of 5 and zoom 12, and the map should report that it is restoring. With bounds exactly the display's width and height in pixels at zoom 14, centred on (1000, 2000), the camera should land on that centre at zoom 14 within a small tolerance.